When a user taps a sticker pack link in a chat and the app has no stored pack record with a display name, the add-pack offer can show an empty title. In that case the offer should show the pack's id from the link. The test for tapping a sticker pack link should also cover the case where the pack is truly unknown, not only one the user has removed.

StickersAddPackDialog sets the title from pack.getDisplayName() whenever it finds a stored pack. If there is no stored pack, that branch uses packId. A stored pack whose display name is null or empty therefore gives a blank title. I am making that branch fall back to packId when the display name is null or has zero length. This matches the no-pack branch and avoids guessing a name. The credit and the OK handling stay as they are.

The test, tappingAStickerPackLinkInAMessageAddsThePack, only removes "basics" from the user's current packs. The event list probably adds "basics" as a default, so a StickerPack record can remain in Realm. In that case the dialog takes the known-pack path, and the test never covers a pack the app has not seen. I first wait until StickerManager reports "basics" as current, so the default-pack step cannot re-add it after cleanup. Then I remove it and delete every StickerPack record with packID "basics" inside a Realm transaction, using FlowController's realm. Once the offer dialog has a view, the test should assert with AppHost.showsDialog that it shows "basics", since the name is not known yet. After OK, it should check that the server's pack, with its stickers, reaches the panel. I still need to confirm that showsDialog matches title text the way I expect.